The enrollment basic info fragment refers to every layout, view id, string, color and string array by a raw integer literal, such as 2130968741 or 2131231983. Nobody can tell from the source which label, row or message a number means. A literal can also silently point at the wrong resource once the resource table is regenerated. The fragment should reference each resource through its named constant, and its behaviour should stay exactly the same: same rows, same validation order, same messages, same spinner handling. Similar cleanup is under way in other screens.

Right now onCreateView inflates layout 2130968741, finds the DetailView by 2131690000, and builds the rows from getString calls with bare numbers. Those rows are ACCOUNT_TYPE, BUSINESS_ACCT_HELP, ACCOUNT_NUMBER, SSN_NUMBER, an informational row and USER_ID. The spinner's display list and value list come from two string arrays, and accountTypeValues is indexed by spinner position. The submit button's click listener picks one of several error strings, each also a bare id. The SSN toggle lookup later in the file uses 2131690619 the same way. None of these numbers is checked against the resource table at compile time. If the generated ids shift, the code still compiles but shows the wrong text or finds a null view.

My plan is to replace each literal with the matching R constant: R.layout, R.id, R.string, R.color and R.array. I'm not building a lookup helper or moving strings into code. R constants are the standard way to refer to resources, and the neighbouring fragments and activities are getting the same treatment. That keeps the codebase consistent. The work is mechanical, but each mapping has to be right. I check every number against the resource that actually carries that id, and make sure the name I pick is the one declared in the resource XML. Some names like enrollment_basic_info_text_2 or color_color_3 are not very descriptive. Still, the constant has to match what the resource files declare, and renaming resources is a separate job.

The spots that need the most care are the paired ones. The two string arrays must keep their roles: the display list feeds the adapter and the value list feeds accountTypeValues. As the comment says, the position indexes straight into the value array. The error messages come in pairs chosen by isSsnVisible(). The empty-field check and the invalid-field check each pick between an SSN variant and a DOB variant. Swapping any pair compiles fine but shows the wrong message, so I keep each ternary's order tied to the resources the old ids pointed at. withHint takes a resource id in some places and a resolved string in others, such as the user ID hint. I keep each call in the same form. withValueColor gets a color resource constant in place of its literal.

Nothing about the row ids changes. "ACCOUNT_TYPE", "ACCOUNT_NUMBER", "SSN_NUMBER", "USER_ID" and "BUSINESS_ACCT_HELP" stay the same string literals, because every lookup depends on them. The maxLength values of 23 and 32, the withFormat calls, hideIf(true) and isRequired() stay untouched. The validation order and the nested checks that stop at the first failure also stay as they are.

The file needs the R class in scope. The confirmation fragment adds an import of the app's R, so I check whether this file already has that import and add it if not. The resource XML must declare every name I use, including enrollment_basic_info_root_view, detail_view, enrollment_basic_info_button, ssn_toggle, array_account_type_list and array_account_type_values. I check that each exists with the expected type, or the build will fail.

For tests, the build itself covers missing names. Behaviour needs a UI-level test. It should inflate the fragment and check that all six rows appear, with the business help, account number and SSN rows hidden at first. It should then submit with each field invalid in turn: no account type, a bad account number, an empty SSN/DOB and an invalid SSN/DOB (both with SSN visible and with DOB visible), and a bad user ID. Each case should produce its specific message. A spinner test should check that picking a position selects the matching entry in accountTypeValues.